Several methods in RuleAdministrationUtil assign a computed value to a local variable only to return it on the next line. Examples include the push-command result, the impact report id, the rule name, the parsed diff JSON and the user id lookup. These temporaries add noise and get flagged by static analysis as redundant. I want each of these methods to return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour, including null returns and exception handling, must not change.

Right now a handful of methods compute a value, store it in a local such as resultObj, impactReportId, ruleName, diffObject or userId, and return that local straight away. No local is used for anything else in between, so each one is just an extra name. This is a common "immediately returned local variable" finding. The same cleanup is going on in other classes like Loader, Anomaly and RuleReorderUtilityClass, and I want this file to match.

The fix is to return the expression itself. That means the call to executePushCommands, the casts of row.get("IMPACT_REPORT_ID"), row.get("RULENAME") and row.get("USER_ID"), and the new JSONObject(diffDetails). I am not touching the surrounding structure: the early returns of null, the isEmpty checks and the catch blocks that print the stack trace all stay as they are. Each expression is still evaluated inside the same try block, so any exception it throws, such as a ClassCastException from a cast or a JSONException from parsing, lands in the same catch.

The locals that still do real work stay. In the diff method, diffDetailsStream and diffDetails are each used for a separate step. In the user-id method, the fallback return on aaaLoginDO.getRow(...).get(2) is left alone. This is a purely mechanical change, so existing tests should keep passing. If I add anything, it would check that each method returns the same values, and the same nulls, for the same data.